When a filter option list comes in with no option marked as selected, the adapter highlights the first option but leaves that option's own selected flag false. The adapter's position and the options' state then disagree. Whatever reads the options back can see nothing chosen. The first option should count as selected, both in the adapter and on the option itself.

Today the constructor of FilterOptionsAdapter scans the options and sets selectedPosition to the index of each flagged one, so the last flagged option wins. If none is flagged, selectedPosition keeps its default of 0. The adapter then treats option 0 as chosen while its isSelected state stays false. Any code that later looks for the selected option by checking the flags, not the adapter's position, probably finds none. The simplest fix is to mark options.get(selectedPosition) as selected once the loop ends. That one step covers both the fallback case and the normal case, where it just sets again a flag that is already true. I could instead special-case "none found", but a single unconditional set after the loop is shorter and has the same effect.

An empty list must not be indexed, so the set runs only when optionsListSize is greater than zero. When several options are flagged, the earlier ones keep their true flags, so that inconsistency stays. I update the comment to describe the new fallback. A test should build the adapter from a list with no flags and check that the first option now reports selected. It should also check that an empty list does not throw.